The news channel editing screen no longer builds. The tap-to-move logic now runs in a separate task class in the same package, and it cannot reach the activity's snapshot and scroll helpers. The activity's listener hook also no longer matches its base class, so the channel grid screen fails to compile.

Right now `snapshotView` and `scrollToPosition` in FundNewsChannelActivity are private. `ChannelItemClickTask` runs on its own and calls `activity.snapshotView(...)` to get the flying image, so it can't compile against a private method. `scrollToPosition` is probably reached from outside the activity in the same way, since it is the tap entry point guarded by `locked`. I'll make both package-private rather than public. Only classes in this package need them, so the activity's surface stays small. I'll also mark them final, so nothing in a subclass can change how the snapshot or the locking works while the task depends on them. The empty `initListeners` carries @Override, and the base activity's hook is probably named `initListener`. I'll rename it to match, and I still need to check what BaseFundActivity declares.

The task also uses `getNoEditCount`, `getChannelItem` and `setEditable` on the adapters, so the adapter classes need a look to make sure those names exist. Behaviour should stay the same. Taps on positions below the no-edit count do nothing, and taps while `locked` is set are ignored. A test should cover both of those, and it should also check that tapping the current channel moves the selection to the one before it.